The size and count lookups in MediaResolver and MediaData call their ContentFilter parameter "length". That name is misleading, because the argument is a filter that supplies a where clause and says nothing about a length. It should be named for what it is, so callers and readers are not misled. Behaviour stays the same.

Right now MediaResolver.getBytes and getCount take a ContentFilter called `length` and pass it straight to MediaData.getBytes and getCount, which also call it `length`. MediaData uses it only to pull out `where()` when it isn't null, then sums SIZE or counts _ID through UtilResolver.getData. Nothing about that value is a length. The name probably stuck from an earlier signature, and it makes the sum-of-sizes method read as if it takes a size limit. I'm renaming the parameter to `filter` in both the public wrappers and the package-private MediaData methods, so the name matches the type and the existing comment about "the filter's where".

This is a rename only. Java parameter names aren't part of the call signature, so callers don't change, and the null check and the where-only behaviour stay exactly as they are. I'll still grep for any javadoc or comments that refer to `length`. No new test is needed. Existing coverage of getBytes and getCount with a null filter and a non-null filter should pass unchanged.